NewsSections calls composable UI such as Column, yet it is not marked as a composable itself. Because of this, the Compose compiler does not treat it as one, and the file fails to build or behaves incorrectly. The function needs to be a proper composable so that the news sections render correctly inside the home screen.

NewsSections builds a Column and iterates over the sections to emit titles and pagers. Those calls only work inside a composable context. Today the function is a plain Kotlin function, so the Compose compiler plugin rejects calls like Column from it. It also won't thread a composer through the function. The fix is to annotate it with @Composable and import the annotation from androidx.compose.runtime. Callers such as the home content then treat it like any other composable.

The signature still carries explicit composer, changed and defaults parameters, and it's unclear what they're for. I'm leaving them alone rather than reshaping the API, because existing call sites probably pass them positionally. The sibling functions InvestActions, StoryCard and ChecklistCard, plus the HomeScreen entry points, need the same annotation so the whole tree compiles consistently. A UI test should compose NewsSections with a couple of sections and check that each title appears. It should also check that tapping a story without a link reports the right (section, story) indices to onNewsItemVisible.